Date-only strings given to DateTimeValue.parse, such as "2024-03-15", follow different rules from strings that carry a time, such as "2024-03-15 10:30". The date-only path uses the standard ISO date reader and the others use our own yyyy-MM-dd patterns. So the same date can be accepted in one form and rejected in the other, and the errors read differently. A date-only value should be read exactly as that date at midnight would be, so callers see one consistent behaviour whatever form they pass.

Right now parse trims the text and turns a 'T' into a space. Anything up to 10 characters goes to LocalDate.parse and then atStartOfDay. Longer text goes to LocalDateTime.parse with a DateTimeFormatter built from "yyyy-MM-dd HH:mm" (up to 16 characters) or "yyyy-MM-dd HH:mm:ss[.SSS]". The two paths do not share a formatter. LocalDate.parse relies on the ISO date formatter, whose resolver style is probably stricter than the default that ofPattern gives. A borderline date such as a 30th of February can therefore probably be handled one way with a time attached and another way without.

The smallest fix is to stop treating date-only input as a separate case. When the trimmed text is 10 characters or fewer, I append " 00:00" and let it fall into the 16-character "yyyy-MM-dd HH:mm" branch. The result stays at midnight, and every input now goes through the same pattern-based formatter. I prefer this to making the time paths use ISO formatters, because the custom patterns are what give the optional fractional seconds. After this nothing else in the file uses LocalDate, so its import goes. While I'm here I also move parse and format below the TemporalAccessor methods and tidy the imports. Neither step changes behaviour.

Edge cases: a parse failure on a date-only input will now quote the padded text with " 00:00", which callers may notice in error messages. Short or malformed text under 11 characters still fails, just through the other formatter. Tests should check that a plain date gives midnight and equals the same date with "00:00" or "T00:00". Timed and fractional-second inputs should be unchanged, and an out-of-range day should behave the same with and without a time.